The Robolectric UI tests for electronic patrol, safety checks, patrol settings and teacher binding each carry their own copy of the same navigation and photo plumbing. Each test has its own way to open a module from the home screen, find a ViewPager page's list, fetch a row, follow a started activity and fake the EasyPhotos camera result. Most of this sits in a package-local Screens helper that other packages import oddly. I want one shared, consistent set of test helpers used by all these tests, so the tests read as user steps and photo, permission or navigation changes are fixed in one place.

PatrolTaskTest leans on a Screens helper from the electronic patrol test package for openFromHome, next, row and firstRowShowing. It also reaches into the pager by hand. It casts pager.getAdapter() to FragmentPagerAdapter, calls getItem(1).getView() and looks up commonRefreshRecycler. Its takePhoto helper fakes a camera in full. It pulls the next started activity for result and checks request code 101. Then it writes a 4×4 PNG with ImageIO into the files directory, wraps it with MediaLoader.fromFile, and sends back an Intent carrying EasyPhotos.RESULT_PHOTOS. SafetyCheckTaskTest imports that same Screens class across packages and has its own text helper. BindTeacherTest has private pick and clickRow helpers. PatrolSettingTest repeats the pager cast. The same idea lives in several places with slightly different names.

I plan to move all of it into TestUi, which every test already uses for click and waitUntil. Calls like openFromHome, next, row, firstRowShowing, pagerPageList, textOf and answerPhotoPicker then sit next to the rest. Screens goes away, and the tests stop importing EasyPhotos, MediaLoader, Photo, ImageIO, BufferedImage, ShadowActivity and FragmentPagerAdapter. I could also have promoted Screens to a shared package, but two helper classes for one job would leave the split in place. TestUi is the obvious home.

openFromHome should take the expected activity class, here ElectronicPatrolActivity, SafetyCheckTaskActivity and PatrolManageTaskListActivity. That way a wrong home-menu mapping fails straight away with a clear message, not later on a missing view. Opening these modules probably hits a location permission check, so the tests call TestUi.grantLocation() first instead of each test poking permissions on its own. I still need to look at how the old Screens.openFromHome dealt with permissions, so the new helper keeps that behaviour.

The photo step needs care. The test still asserts that the photo cell launches for request code 101, but it should use peekNextStartedActivityForResult, not getNextStartedActivityForResult. Then answerPhotoPicker can consume that same pending intent and return the result. If the test took the intent first, the helper would find nothing. answerPhotoPicker has to build a real image file under the given name, a.png or b.png, so the later upload carries distinct files. next should follow both startActivity and startActivityForResult. In SafetyCheckTaskTest the site screen is started for result, and today that test has to open it by hand. In BindTeacherTest I need the overload next(from, class, requestCode), which checks the target and the request code the way pick did.

pagerPageList(pager, index) should wait or idle the looper until the fragment's view exists before looking up commonRefreshRecycler. Otherwise a page that has not been created yet gives a null view. firstRowShowing must keep failing loudly when no row shows the label, such as "全天巡更", so a test cannot pass on an empty list by accident.

The tests' steps and asserted strings stay as they are: "去巡更", "巡更项1(必填项)未设置现场留痕", "已完成", "异常", "保存成功", plus the submit and reload checks. That keeps the refactor honest. If they all still pass against the test backend, the shared helpers match the old local ones. Other tests that used Screens or the same pager cast need the same move, and they may live among the files I have not touched yet.